The Koin definition classes in app.di, such as ProviderDefinition, extend Kotlin's internal Lambda class and implement kotlin.jvm.functions.Function2. They should rely on the project's own function abstractions instead, so these definitions stop depending on Kotlin's internal JVM runtime classes.

Right now ProviderDefinition extends kotlin.jvm.internal.Lambda and implements Function2, keeping a static INSTANCE built with arity 2. It is the single bound to Encrypter, and it depends on the CipherEngine single. Every sibling definition in app.di has the same shape, including ApiClientDefinition, ConfigDefinition, SimpleServiceDefinition and the OAuth ones. Relying on a class from an internal package is brittle. What I want is a base class that carries the arity, ArityFunction in the collections package, plus a two-argument interface, TwoArgFunction in the functions package. Then the supertype changes but the constructor and INSTANCE stay as they are.

Swapping imports and the class header across every definition together is cleaner than wrapping each one in an adapter. The catch is that Koin's definition API takes a Kotlin function type, so I still need to check that TwoArgFunction is accepted wherever these INSTANCEs are registered, and that ArityFunction takes the same int constructor argument. The other definitions not yet covered need the same edit. A test should resolve Encrypter from a container that also registers CipherEngine, and confirm that it still resolves.